On the episodes screen, if the server response for a series has no entry for the selected season, or that entry is not a list, the loading dialog closes and the screen stays empty. Any episodes already read before the failure are also dropped. The screen should show whatever episodes it managed to read. Separately, the network work started for this screen should not keep running after the user leaves it.

In the request's success listener, the code reads the "episodes" object and calls getJSONArray(season), which throws a JSONException when the key is missing or the value is not an array. The catch block only prints the stack trace and dismisses the progressDialog, so displayEpisodes is never reached and the user sees a blank list with no error. I want the catch to call displayEpisodes(episodeList) before it dismisses the dialog. Then a failure partway through the episode loop still shows the items parsed up to that point, and a missing season shows an empty list. I keep the dismissal after the display call, in the same spot as now. I also update the comment above getJSONArray so it describes this behavior. The list is probably empty at that point if the throw happens immediately, so displayEpisodes needs a look to confirm it handles an empty list cleanly.

Each fetch currently builds a throwaway queue with Volley.newRequestQueue(activity), and nothing ever stops it. I'll keep a single requestQueue field, create it lazily the first time a request is made, and call stop() on it in onDestroy after unregistering from EventBus. A null check covers a screen destroyed before any request ran. A test should feed a response that lacks the season key and assert that displayEpisodes runs and the dialog is dismissed.